The flag in StartActivity that powers "press back again to exit" is named isDrawerOpen. It actually tracks whether back was pressed recently, not the drawer state, which is real drawer state elsewhere. Rename it so readers stop misreading the exit logic.

Right now onBackPressed closes an open drawer first, using drawer.isDrawerOpen(GravityCompat.START). Otherwise it finishes the activity if the field isDrawerOpen is already true, sets it to true, shows the exit_again toast, and posts a 2000 ms delayed reset to false. So the field means "back was pressed once within the window". Having the same name as the DrawerLayout method in the very same method is confusing. The click listener reads the field too: when it is false it works with startActivity.drawer, and it always resets it to false at the end. That makes it look like drawer bookkeeping when it is not.

I rename the field to backPressedOnce and keep @JvmField, so the Java click listener can still access it directly. That listener's condition, its reset, and the comments in both places must follow the rename. No behaviour changes: the 2000 ms window, the toast, and the drawer check stay as they are. A test should pin that two back presses within the window finish the activity, a single press does not, and an open drawer is closed rather than counted.